The page tracker no longer fits the SDK's reworked page-tracker host. It still treats the storage it is given as the old tracker component, and it calls logging, readiness-queue and clock APIs that the host no longer offers. The host now exposes its metric tracker, `Logger2`, config provider, settings and callback list directly. The tracker should work against that host: open and close page sessions, log its messages, and queue events until the SDK is ready. Its event method should match the page tracker API's `logEvent`. Outside code should not be able to construct a tracker directly.

Today `PageTracker` casts `context` to `TrackerComponent` in `init`, `close` and `trackEvent`. It builds its `PageViewSession` with `TimeSourceHolder.clock`. It reports through `identity.post` and `identity.dispatch`, and it waits for the SDK with `component.whenReady`. `PageTrackerImpl` is now what gets passed in. It exposes `settings`, `store` (a `MetricTracker`), `sessionState`, `storage` (a `ConfigProvider`), `identity` (a `Logger2`) and the mutable `closeable` as internal properties. The readiness queue is reached through `getCallbackList()`. The cast and the logging, readiness-queue and clock calls do not line up with that surface, so the whole class has to be rewired.

I cast to `PageTrackerImpl` rather than to the `AliasStorage` interface it implements. The tracker needs `identity`, `sessionState`, `storage` and read/write access to `closeable`, and `AliasStorage` offers none of them. The cast still throws if the storage is something else, so the comment has to say `PageTrackerImpl` now. `PageStopCleanup` now takes a `PageTrackerImpl`, so `close` passes the already-cast `component`, not the raw `context`. On logging, the closed-previous-page notice moves to `warn` and keeps the singleton `PageTrackerClosedMessage`. The "Page event tracked" and stopped messages go through `log`. `trackEvent` becomes `logEvent` on both the tracker and the session, and the clock becomes `CurrentTimeMillisSource`.

I also make the constructor internal. The tracker only works when handed a `PageTrackerImpl`, so letting outside code build one with arbitrary storage just invites the cast failure. The existing rules stay in place. The earlier open session is closed under the same lock that installs the new one, and the warning fires only when a session was already open. `close` and `logEvent` call `trackApiCall` on `store`, which is now a `MetricTracker`. That probably means `CLOSE_PAGE_TRACKER` and `TRACK_EVENT_PAGE_TRACKER` are recorded as passed, rather than rewritten by the override on `PageTrackerImpl` that forces `CREATE_PAGE_TRACKER`. That override's callers should get a look. Any test that swapped the clock through `TimeSourceHolder` will also need another way in.

A test should check four things:
- Building two trackers on one host closes the first session and logs exactly one warning.
- Building the first tracker logs no warning.
- A `logEvent` made before the SDK is ready is queued through the callback list, and after readiness it reaches the session and signals resume on `settings`.
- `close` logs the stopped message and enqueues the cleanup.